After a quick registration, the success page saves a picture of the new account, including its password, under a fixed path on the SD card. That picture should live in the app's own files folder, where other apps cannot read it, and the toast should report that real location. Separately, tapping quick login on the main login page should not close the page before the server answers. If the login fails, for example because the server cannot be reached, the player should still be on the login page.

Today `FastRegSuccessActivity.SCREENSHOT_SAVE_PATH` is an absolute SD-card path. Both the save and the "帐户已保存在：" toast use it directly. The success page's companion change makes the constant a relative "Robust/images/" resolved against `getFilesDir()`, and the toast prints that full resolved file. So this test can no longer compare the toast to the bare constant. It has to expect `success.getFilesDir()`, a slash, and then the constant. I keep the existing check that the file named in the toast exists and is non-empty, then delete it. That proves the picture really lands in private storage, not just that the message changed.

The quick-login test pins down the other behaviour. The main login page probably finishes as soon as `robust_quick_loading` is clicked, much like the auth page's `robust_loading_game_text` did, whose routing test now expects it to stay open until the server accepts the token. I make the passport host unreachable through `StandIn.serve`, saving the real one under another key first. Then I clear the toasts, click, and wait for an error toast, so the failure has run its course. After that, `main.isFinishing()` must be false.

Restoring the passport host in a `finally` block matters. Otherwise a failure here would break every later test that logs in. I wait on the toast, not a fixed delay, so the test neither passes too early nor depends on timing. The new test needs `MainLoginActivity` and `StandIn` imported, and `assertFalse` if the file does not already import it.